The controller code talks to its local database through a wrapper type whose names are unclear (ba, a_2, a(), o()). Nobody can tell what a transaction like SafeCommit actually does without tracing it. It should use the Realm API directly under its own names, with behaviour unchanged.

SafeCommit implements ba.a_2, and its a(ba realm) calls realm.o() inside a try/catch that discards any exception. Even its doc comment only says it "calls realm.o() once", which explains nothing. As I read the wrapper, ba is the Realm instance, a_2 is Realm.Transaction, a() is execute(), and o() is the call that wipes every table, which is deleteAll(). So I make SafeCommit implement Realm.Transaction, rename the method to execute(Realm realm), call deleteAll(), and rewrite the comment to match. I am not adding a new abstraction over Realm. Another layer would bring back the same opacity.

This cannot be done one file at a time. ControllerRealm creates, runs and queries through ba, and the other transactions and OnSuccess callbacks (the ba.a_2.b_2 implementers) all have to move together, or the build breaks. The swallowed exception is a separate question I want to look at later. A test should run SafeCommit through executeTransaction and check that every table ends up empty.